The slots session provider no longer builds, because the shared UI event message type and the event subscriber annotation now live in new packages. Dialog model data is also read in the Kotlin property style now. The provider should compile against the current shared types, and its session dialog handling should work as it does today.

This provider still imports UiEventMessage from the component uiEvents package and EventSubscriber from a bare eventbus package. Across the codebase, other consumers now take UiEventMessage from app.uievent and EventSubscriber from app.eventbus. To match them, I repoint both imports and leave the other uiEvents imports alone, since those types appear to stay where they are. In getSessionEventFromDialogModel, the call to getDialogData() on the dialog model becomes the dialogData property. SessionRestrictedDialog reads the value the same way, so DialogModel probably exposes it as a property now, and I mirror that instead of keeping a getter call that may no longer resolve.

The behaviour has to stay the same. A null dialog model or null dialog data should still return null. Otherwise the SessionEvent parcelable is read under SESSION_BUNDLE_KEY. A test should check these cases and also that methods annotated with the relocated EventSubscriber still receive events. Any remaining files that use the old packages still need a look.